On the More tab, tapping the help row while online only sends an open-help event and does not open the support chat. Tapping help should open the Intercom support chat directly, so users reach support from the More tab without depending on the screen to handle it.

Right now the coroutine body behind onHelpClick (the odd-named `MoreViewModel$onHelpClick$2`) is a MoreEventCoroutine that emits MoreEvent.OpenHelp, like the other rows emit their events. The screen-side callback class says help has no callback there and leaves it to the screen, so the event probably goes nowhere and nothing opens. Rather than wiring a new callback into the screen, I'll have the view model open the chat itself: the coroutine becomes a plain suspend (CoroutineScope) -> Unit that holds the view model and calls sessionStore.openIntercom(). That keeps Intercom handling in the view model and needs no screen context. The offline branch is left alone. MoreViewModel must expose sessionStore to this class, which still needs a check.

I'll update the screen class's doc comment to say the view model opens the support chat. A Robolectric test on the signed-in More tab should tap help and assert that a new "messenger requested" log under the Intercom tag appears. It can also check that the online payments banner still opens the FragmentOnlinePayments sheet.